The header's member-avatar loop pulls each entry out of the Discord info's member list with an explicit cast to DiscordUserInfo. The cast adds noise and can throw at runtime if the list holds anything else. Member entries should be typed so the type is checked at compile time and no cast is needed.

Today the loop in ItemDiscordInfoHeadModel walks discordInfoEntity.getMembers() while i stays under both the list size and 3. It casts each element to DiscordMemberListEntity.DiscordUserInfo before passing it to addMemberAvatar. The comment above the loop warns that the cast throws if an entry is not a DiscordUserInfo. That means getMembers() probably returns a raw or loosely typed list, so a bad entry only shows up at runtime.

The better fix is at the source: getMembers() in the entity should return a list of DiscordUserInfo. That change lives in another file. Then the element type is known here and the cast can go. Catching a ClassCastException or adding an instanceof filter would hide bad data rather than prevent it. Other callers of getMembers() probably need their casts removed too, and whatever fills the list, likely JSON parsing, needs a look to confirm it builds DiscordUserInfo objects. The stale warning about the cast should also come out. A test should check that up to three member avatars are still drawn, and that the "more" icon still follows the online count.